The shared classes this activity uses have moved to new packages. EmptyUtil now sits in the peanutdirtyhttplibrary utils package. TitleBar and YRYPhotoPreviewActivity now sit under the tkmall packages. Until its imports follow them, this activity won't compile, so it has to be pointed at the new homes for the module to build again.

The activity still takes EmptyUtil from com.zenlenix.f.frame.utils, TitleBar from com.quaranex.yrystore.view.widget, and YRYPhotoPreviewActivity from view.widget.photo. The other activities being updated alongside it now import these from com.zalvilor.peanutdirtyhttplibrary.utils, com.quaranex.yrystore.tkmall.view.widget and com.quaranex.yrystore.tkmall.activity. The classes have been relocated, so the old paths probably no longer resolve. I could add forwarding classes at the old locations, but that would leave duplicate types around. Rewriting the imports is simpler and matches what the sibling files do.

Only those three imports change. TextDrawUtils and TimeUtils stay in zenlenix.f.frame.utils, and YRYNinePhotoLayout stays in view.widget.photo, so I leave them alone. The relocated classes need a look to confirm their public API is unchanged, for example how YRYPhotoPreviewActivity builds its launch intent. A successful compile plus opening this screen and previewing a photo would cover it.